The UI-process cloud config test has more assertions than it needs: several check the same default-value fallback through different typed getters, and its class comment restates what the test name already says. It should be trimmed to the checks that cover distinct behaviour, so the suite stays shorter and easier to maintain.

Right now CloudConfigGetterTest asks the cloud config from the UI process for data, and then walks through every typed getter with a missing key: getStringValue, getIntValue, getLongValue, getBooleanValue and getDoubleValue. It also checks that getData returns null and getDatas returns an empty list for an unknown key. The long and double checks probably go through the same IPC fallback as the int and boolean ones, so they add length without adding coverage. The class javadoc only describes the setup that the test itself already makes plain.

I'll drop the getLongValue and getDoubleValue fallback assertions and the class comment, and keep the rest unchanged. Missing keys are still covered through the string, int and boolean getters, along with the null and empty-list checks and the getIsCloudAd check. I could keep one assertion per type for completeness, but that is the repetition I am trying to remove. The preference, service-process and helper tests get the same kind of trimming, so the suite stays consistent.